In SocialApi, the constant holding the "image/png" media type is named imageMediaType. That name sounds like a generic image type, which sits oddly beside gifMediaType and jpegMediaType. Anyone reading the upload code can mistake it for a catch-all. The name should say plainly that it is PNG-specific.

SocialApi keeps three media-type constants. gifMediaType and jpegMediaType name their formats, but the PNG one is called imageMediaType even though it parses "image/png". In the upload loop, each path is checked by extension. A ".png" ending builds its form part with imageMediaType, and the final else falls back to jpegMediaType. Because of the generic name, that PNG branch reads as though it sends some broader "image" type. Someone adding a format could also grab it as a default by mistake.

Renaming it to pngMediaType makes the three constants follow one pattern and makes the extension checks read at a glance. It is a private field, so the only reference to update is the PNG branch of the upload loop, and no other file is affected. Behaviour doesn't change: the same MediaType value is used for the same ".png" case. A test, if anyone writes one, should confirm that a ".png" upload still goes out as image/png and other extensions are untouched.